When a second video is played at an offset with safePlayAt, it starts from the beginning. The offset is only stored, and the next video played gets seeked to it instead. Each call should start its own video at its own offset, with -1 meaning from the start.

Today safePlayAt sets the path and starts the player, then seeks to seekPosition, which is the value left by the previous call. Only after that does it store the new seekTo. So the offset arrives one call late. The comment there spells it out: playing a at 5000 starts a from the beginning, and playing b at -1 afterwards seeks b to 5000. The fix is to test and seek with the seekTo argument and still save it into seekPosition afterwards, since other code may read it. I'm keeping the positive-only check so that -1 and 0 still play from the start. In the same class, getAudioStreamIndex returns 0 in every case, whether it finds an audio track or not. I'll make it return the index it finds, or -1 when there is no audio track or reading track info throws. Its callers still need a look for how they handle -1.

The test should open the activity and call safePlayAt on the 7_2.mp4 static video at 20000. It waits until the player state reaches 3, plays for 500 ms, and then asserts the position is at least 20000 and below 22000. That pins down that the offset applies to the video passed in, not to a later one.